The injector-factory provider classes do not share one provider contract. Some implement `xb4`, some `Provider2`, some `InstanceProvider`. They also refer to the component as `AppComponent`. They should all be standard `javax.inject.Provider` implementations tied to `DaggerAppComponent`, so the graph wiring is consistent and compiles against one interface.

`InstanceProvider` implements an interface named `xb4<Object>`, and it is unclear what that name means. It holds an `AppComponent` parent, and on every `get()` it builds a fresh `SubmitRedemptionIssueFragmentInjectorFactory` from `parent.self` with a null second argument. Some of its siblings do the same but implement `Provider2` or even `InstanceProvider` itself. That mix is the underlying problem: callers expecting a `javax.inject.Provider` cannot take these objects uniformly. The component class they reference is probably `DaggerAppComponent`, which nests the factory classes.

I'll import `javax.inject.Provider` and implement `Provider<Object>` directly, not alias the odd interfaces. I'll also retype the field and constructor parameter to `DaggerAppComponent` and qualify the nested factory through it. The behavior stays the same: a new factory per call, nothing cached. The other providers get the same edit. Places that still name `xb4`, `Provider2` or `AppComponent` need a look. A test should check that two `get()` calls return distinct factory instances.